When the GeoDataServer is created locally (outside server context) and something fails after it has been constructed, the exception is wrapped and rethrown, but the half-built server is never deactivated. This leaks its resources. A failed creation should release whatever server object was already made.

Right now the provider declares geodataserver without initializing it. Outside server context, it builds the server from either a file path or a map file. If neither is set, it throws an IllegalStateException. The catch block wraps any exception in a new IllegalStateException that names the source. The finally block in extractInformationFromGeodataServer deactivates a locally created server. But when creation or setup fails here, that method is never reached, so a server that was already constructed stays active. That leaks whatever it holds open.

The fix is to initialize the variable to null so the catch block can check it. If it is non-null, I call deactivate() before wrapping and rethrowing. deactivate() can throw IOException. I swallow that so the original cause still propagates, and the message stays unchanged. The null check covers the case where the constructor itself fails. A test should force a failure after construction, then check that deactivate is called and that the same IllegalStateException still comes out.